Refreshing the annotations list and the articles list in this UI task currently needs explicit casts to the concrete adapter classes, even though only the common refresh call is used. This ties the task to specific adapter implementations and adds noise. The wanted outcome is that these refreshes work through the adapter fields as they are declared, with the same behaviour as today.

Today, in the annotation-loaded and annotation-deleted branches, the holder's annotationsAdapter is cast to AnnotationsAdapter before notifyDataSetChanged is called. In case 7, the owner's adapter is cast to ArticlesAdapter after the owner is cast to ArticlesAdapterHolder. Every one of these casts exists only to reach notifyDataSetChanged, which probably comes from the base adapter type that these fields are, or are being, declared as. So the casts add coupling and no value. They could also throw if a different adapter subclass were ever plugged into those fields.

I'm dropping the inner adapter casts and calling notifyDataSetChanged directly on holder.annotationsAdapter, holder2.annotationsAdapter and the owner's adapter. I'm keeping the outer casts to InoFeedArticle, PageActivity, MultiTaskRunnable and ArticlesAdapterHolder, because their fields are still needed. This only compiles if the declared types of annotationsAdapter and adapter expose notifyDataSetChanged, so those field declarations in the other classes still need a look and may have to change with this. The behaviour should stay the same: the annotations array is updated first, the article is persisted when flag bit 1 is set, and the annotatedDot visibility is still guarded by isActivityAlive. A test should check that loading and deleting an annotation, and case 7, still trigger one refresh on the right adapter.